When Android recreates the main screen, for example after a configuration change, it restores the old tab fragments. The activity's tab array starts empty, so each tab shown is added again and stacks over the restored copy. Tabs should be reused after recreation, with one instance each.

Today MainActivity keeps its tabs in the `tabs` array. When a tab is shown and its slot is null, it builds one with `newTab(index)` and adds it to `R.id.fl_main_content` with no tag. After a recreation the FragmentManager brings the old tab fragments back, but the array is new and empty. Showing a tab then adds a second instance on top of the restored one, and the hide/show loop never reaches the orphan. I will tag each tab "tab" + index when adding it. During setup, next to where the `IM_TAG` fragment is looked up, I will fill `tabs[i]` from `findFragmentByTag`. Lookup by tag works better than taking `getFragments()` in order, because that list also holds the IM fragment, and a tab that was never opened should stay null.

The child lists in UnlockLeaderboardFragment need the same fix, so its restored track and racing fragments are reused. The test should recreate the screen and check that there is exactly one RankingListFragment and that the leaderboard holds exactly two child fragments.